Several activities keep their loading dialog in fields with numbered, meaningless names such as loadingDialog11, loadingDialog2, loadingDialog3 and loadingDialog4. This makes the code hard to read and easy to mix up across screens. Each field should get a name that says which screen's loading it covers, with no change in behaviour.

In WealthVouchersActivity, onCreate builds one LoadingDialog, assigns it to both the inherited loadingDialog and the local field loadingDialog11, and shows it. WealthVouchersAllCallback reaches into the activity and dismisses loadingDialog11 once the first page loads. AssetsRecordActivity, AssetsRecordDetailActivity and BankTwoActivity each hold a similar field numbered 2, 3 and 4. The numbers carry no meaning. I rename them to vouchersLoadingDialog, recordsLoadingDialog, detailLoadingDialog and cardLoadingDialog.

I could drop the extra field and use only the inherited loadingDialog. But the callback reads the activity's own field, and the base class probably handles loadingDialog in its own way, which still needs a look. So a pure rename is the safer step. The double assignment in WealthVouchersActivity stays as it is. Every reference to the old names has to change, including package-level access from the callback classes and any other callbacks of these activities. A successful compile is the main check. A test should still confirm that the vouchers dialog shows on create and is dismissed after the all-vouchers callback runs.